Callers of the system DAO's single-value query and of the session factory's cached-value lookup must cast the result by hand, such as (Long), (String) or (UserRow). This is noisy and error-prone. Callers should get a correctly typed result directly, so the casts can go.

Right now the count method here takes the result of singleQuery, casts it to Long, and returns it as long. The long.class argument already says what type the caller wants, but the result still needs a cast. It probably comes back as Object. The same pattern shows up in ContactDaoImpl, in CalendarDeltaBackupHandler with a String id, and with peekCachedValue in UserDao and AbstractOffice365Gate. I'd rather have singleQuery and peekCachedValue return the caller's type, inferred from the class argument or the assignment target, than keep casting at every call site. Each of those callers then drops its cast, and the comment here changes to say the Long result is returned as long.

One edge case matters. long.class is a Class<Long>, so the inferred type is Long and it is still unboxed on return. A null result would still throw, just as it does now, so behaviour does not change. A test should check that the count method still returns the expected row count, and that the other callers compile without casts and return the same values.